The JSON parsing code in FcdSessionThread casts values to long even though JsonReader.nextLong() already returns a long. The redundant casts add noise and draw lint warnings. Remove them so the parsing reads cleanly, and keep behaviour exactly as it is now.

In several parsing routines of FcdSessionThread the code reads numbers with reader.nextLong() and then casts the result to long. This happens for drmid, for the elements that parseNumericArray adds to its result list, and for id. nextLong() already returns a primitive long, so each cast does nothing. Assigning that value to the long fields, or autoboxing it into the list through add, gives the same result without the cast. Dropping the casts removes the redundant-cast warnings and makes it plain that no narrowing or widening happens.

I'm changing no other logic. The null-token skip, the unexpected-token warning and the other branches stay exactly as they are. The mgrp branch already calls reader.nextLong() with no cast, so it needs no edit. I should probably search other files for similar casts. No new test is needed beyond checking that existing parsing of drmid, id and numeric arrays still gives the same values.